The LAN helpers in IOTCast do not reliably report failure when the other side goes silent. If the peer reads a message but never answers, or the reply stream closes before a full reply arrives, callers can end up waiting forever or getting an unclear result instead of their error callback. sendString, socketUploadString and sendStreamString should each call the error callback when no proper reply comes back, so apps can tell a lost exchange from a real answer.

The LAN test runs a loopback server on IOTCast.BROADCAST_PORT that reads a five-byte length header, the text, one extra byte and, for "upload/" names, the rest of the stream. It answers every non-upload message with "ok:" plus the text. It accepts three connections, one for each existing happy-path exchange. Nothing yet checks what the helpers do when that answer never arrives. I am making the senders treat a missing or cut-off reply as a failure, and the test has to pin that down.

I want the failure to come from the peer's behaviour, not from a fake client. So I let the same server stay silent whenever the text contains "quiet". It still reads the whole message and records it. The socket just closes without an "ok:" reply. The server loop goes from three accepts to five to cover two new socket exchanges. The first is a sendString to the "quiet" target. The second is a socketUploadString carrying "quiet", which the receiver never confirms. Both must end in the error callback. A third case needs no server: sendStreamString is given an empty input stream as its reply source and a ByteArrayOutputStream to write to. That covers a reply stream that ends at once, which should also count as an error rather than throw or report success.

Each case completes a CompletableFuture with either the reply or "error", and I bound the wait with a ten-second get. A hang then fails the test instead of stalling it. The success paths already in the test must keep passing. Whether the upload path waits for an acknowledgement at all is still worth a look in the helper code, because the silent-upload case depends on it.